When a train order is changed (endorsed), its travellers are turned into contacts so that insurance can be bought for the change. Those contacts lose each traveller's ID document. The document type and number are read from the order but never end up on the contact, so the contact has no current document. The insurance step then lacks the ID it needs. Each contact built from an order's travellers should carry that traveller's document type and number, the same as on the order.

In TrainOrderLogic, formatTrainPessenger loops over the order's TrainPassengerInfo entries and builds a Contact for each. It copies the name, cost centre and birthday onto the contact. It then makes a ZJDX and fills it with the passenger's zjlx and zjhm. That ZJDX is never attached to the contact: it goes out of scope and the contact is added to the list without any document. Anything that later calls getCurrentZJDXInfo on such a contact, probably the insurance flow for the change, finds no document.

The fix is to wrap the ZJDX in a new list and set that list as the contact's zjjh. This is the smallest change that connects data the loop already builds. I am assuming getCurrentZJDXInfo picks its entry from zjjh. With only one entry that should be the one returned, but I need to check how it chooses, for example whether it matches on some "current" type, so that a lone entry is really picked. I will not try to guess a document type or add extra entries here. The order holds exactly one document per traveller, so one entry is the honest mapping. The other fields copied onto the contact stay as they are.

The test should build a TrainPassengerInfo with a name, a document type of 1003401 and a number. It runs it through formatTrainPessenger and asserts that the first contact's getCurrentZJDXInfo returns that same type and number. This checks both that the document is attached and that it is the current one. The test needs imports for ArrayList, Contact and TrainPassengerInfo. It calls the static method directly, so no activity or sign-in is needed.